When I export a project and tap the Home button on the export screen, the home screen does not bring up the project I just worked on. The export saves the project, and a save dates it to now, so it belongs on the page right after home's, but nothing tells the home screen that. Coming back after an export should show the quick guide once if the user has not yet seen it. On every later return it should open straight on the saved project's page. Separately, the home screen's database check tests the media database twice and never the subtitle database. All three databases should be checked.

Today the Home button in ExportActivity builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP and starts it with no extras. The running MainActivity gets it as a new intent but has no signal that an export just saved a project. So the pager stays where it was instead of moving to the saved project. Because the save re-dates the project to now, its page should be position 1, the one after home's.

I plan to put the result and position extras on that intent, "extra_result" true and "extra_position" 1, and only when an exporter exists. If nothing was exported, nothing was saved, and home should behave as before. I would rather reuse those extras than add a new home-side path just for exports. I still need to confirm that MainActivity's new-intent handling reads them and respects the guide. While in MainActivity, I'll also fix the readiness condition so it checks SubtitleDatabase instead of MediaDatabase a second time. HomeRulesTest should then loop over all three database files, resetting the singletons each time and deleting the blocking folder afterwards.

The edge case is the quick guide. The test clears the ProjectGuideSecondFragment key from the "kinemix_quick_gudie" preferences, where the odd spelling is unclear but is the real key. It also inserts an older project so the home list is not empty. On the first return, the guide fragment should be on top and the pager should still be at 0. After the user taps the guide's close button, the next export-and-home should skip the guide and land on page 1.

The test in HomeJobsTest should run the export-then-home loop twice. Each time it passes the next started activity to the existing controller through newIntent. On the second pass it should check that the pager is at 1 and that the adapter holds 3 pages. It should also check that the fragment at position 1 carries, in "extra_project", the same project id as ProjectManager's current project. That proves the page belongs to the exported project and not just any project.